The code still casts `EOBase.getValue` results and the results of typed map and list lookups, even though those methods already return the needed types. These casts clutter the code and hide what the types really are. Callers across the project should use the returned values directly, with no visible behaviour change.

In the CSV writer, each column value is read with `((EOBase)pEO).getValue(key)`. Both the first column and the later columns are written this way: first `pEO.get(key)` is checked for null, and then the value is read through the cast. The same pattern shows up elsewhere. `SummaryLogger` casts lookups from `inputFileMap`, `errListFwMap` and `m_headParam`. The comparators and the EO subclasses cast `getValue` to `String`. Judging by the sibling edits, `getValue(String)` probably already returns `String` and these maps and lists probably already carry generic types, so every one of these casts is redundant.

I am dropping the casts rather than adding local helpers or suppressing warnings, because the types already carry the information. For the CSV writer this only works if `pEO`'s declared type exposes `getValue`, so that needs a look. The null-check branch stays as it is. Comments in `EOLogicError` and `EOLogicNotice` describe a String cast and a ClassCastException. Those comments probably need updating too. A test should confirm the CSV output is unchanged for null and non-null values.